In the scan-result observer, the JSON payload sent with the "event_trash_clean_scan_result" analytics event sits in a variable named `clean`. That name reads like the "clean" status value or the clean button, which is confusing. The variable should get a name that says what it holds, with no change in behaviour, so the tracking code is easier to read.

When the scan result arrives, the observer fades in the result header and result panel. It then builds a JSONObject holding the total size under "number" and a status under "status". The status is "need" when `totalSize` is greater than zero and "clean" otherwise. It logs this object through `EventLogger.logEvent`. The object is stored in a local called `clean`, which clashes with the "clean" status string and with `btnClean` just below, so a reader might think it is a flag or the status itself. I'll rename it `trackJson`, which says it is the tracking payload. This matches the other local renames going on elsewhere, such as `item1` to `step` and `result`/`list` to `groups`/`children`.

This is a rename only. The keys, the status logic, the event name and the `TrackHelper.handlerThread` read all stay as they are. I need to change the declaration, both `putOpt` calls and the `logEvent` argument so every use is covered. No behaviour changes, so a test only needs to confirm the logged event still carries the same "number" and "status" fields.